The corps lookup test checks only that a known code resolves and that a duplicated code fails. Nothing checks what `getCorpsByCode` returns for a code that matches no corps. Callers need this to be a plain null, not an exception, and a test should guarantee it.

Today the test in CorpsServiceTest creates MCF and PR. It asserts that `getCorpsByCode("MCF")` gives the expected libellé, then adds a duplicate MCF and expects the lookup to fail. The unknown-code path is never exercised. A change to how the service resolves a single result, such as a strict "exactly one" helper, could quietly begin throwing on zero matches, and no test would catch it. The service probably returns null for no match today, but I still need to confirm that in its implementation before asserting it.

The smallest fix is to put `assertNull(service.getCorpsByCode("XX"))` in the same test, after the known-code check and before the duplicate is inserted. At that point the data holds exactly the two distinct corps. This pins down the contract that zero matches gives null, one gives the entity, and several give an error. It also needs the static `assertNull` import.